This podcast episode screen calls the shared playlist, audio service, audio item, action bar and image loading helpers under names that differ from the ones the other episode screens use. Several episode activities are being moved onto one consistent set of helper names at the same time, and this screen has to follow so that it keeps building against the shared classes and reads like its siblings. Nothing the user sees should change: playlist matching, track loading, the title, the background image, menu handling and the play, stream and cache status must all behave exactly as they do now.

This activity talks to a handful of shared classes. It asks the playlist whether it matches the one the audio service holds, in isPlaylistActive, isCurrentTrackLoaded, the seek bar setup and the menu preparation that toggles gotoCurrentTrackItem. It resets the service after setPlaylist and before the PLAY intent. It branches on whether an item is local, embedded or disabled. It checks whether the service is playing from a local file before showing CacheState.PLAYING. It also uses ActionBarHelper for the podcast id, home button, title and options handling, and ImageLoader for the background.

The problem is naming, not behaviour. The sibling episode screens are being moved onto one vocabulary at the same time: ActionBarHelper.getTitle, getSectionIndex and setupActionBar, ImageLoader.loadImage, audioService.refresh and isPlayingLocalFile, and items that answer isLocal, isAsset and isUnavailable. This screen still uses isSameAs, getPodcastTitle, getPodcastId, setHomeButton, handleOptionsItem, loadBackground, reset, isLocalPlayback, isEmbedded and isDisabled. If the shared classes keep only the unified names, this file probably stops compiling, and even if it does not, it drifts away from the others.

I will do a straight one-for-one rename and leave the logic alone. isSameAs becomes isSamePlaylist in all four places that compare playlists. getPodcastTitle becomes getTitle in both the title setup and the viewName string. getPodcastId becomes getSectionIndex, still passed the "com.stream.alquran.Podcast12533" key. setHomeButton becomes setupActionBar with the same three arguments. handleOptionsItem becomes handleMenuItem, and it still falls back to super.onOptionsItemSelected when it returns false. loadBackground becomes loadImage with the same drawable. reset becomes refresh, still between setPlaylist and setActive(true). isEmbedded becomes isAsset, isDisabled becomes isUnavailable, and isLocalPlayback becomes isPlayingLocalFile. I am not wrapping the old names in adapters here. These are call sites only, and keeping both names alive would defeat the point of unifying.

The risk is a rename that quietly changes meaning, so I need to check each pairing against the shared classes and not just trust the names. The riskiest pairs are reset and refresh, and isDisabled and isUnavailable. The sibling Podcast12524 screen maps its old isExternalLink check to isUnavailable, so several different old predicates are being folded into one. I need to confirm that for the items this screen handles, isUnavailable still means "nothing can be played", which is the empty branch here. If it is broader or narrower, the remote and cache path after it would change. I also need to confirm that isAsset covers what isEmbedded covered, so those items still go straight to the PLAY intent. refresh must still clear whatever reset cleared, because TRACK_INDEX is read against the newly set playlist. getSectionIndex must still return a negative value when no section is found, since the code tests podcastId >= 0 before setting the title. Any other callers in this file that I have not touched still need a look.

Beyond this file, every other episode activity that uses the old names has to move in step, and the shared ActionBarHelper, ImageLoader, Playlist, AudioService and audio item classes must expose exactly these names.

For tests, the first check is simply that the project builds with no leftover references to the old names. Beyond that, a test should pin down that an activity opened on the playlist already loaded in the service reports the playlist as active and the current track as loaded. The "go to current track" menu item should appear only when the indices differ. Local and asset items should send PLAY with the right TRACK_INDEX, while unavailable items should send nothing. The title should fall back to app_name when no section index is found. And a cached item whose file is being played locally should show PLAYING rather than STREAMING.